Playlist edit responses, their builder, the sync request and the list modifiers all pass item lists around as a project-local ItemList type. We want them to use Guava's standard immutable list directly, so the code shares one well-known list type with the library and the rest of the codebase.

Right now PlaylistEditResponseModelImpl keeps its commandList as an ItemList, takes one in its constructor and returns it from getCommandList. The abstract PlaylistEditResponseModel declares that return type. The builder fills the field through ItemList.copyOf on a java.util.List. The same type also shows up in the Modifier apply signatures, in SyncRequest, in FirstItemFunction and in EntryListFunction. Switching to Guava's ImmutableList keeps the immutable snapshot semantics that copyOf already gives. It also drops a project-specific wrapper that probably adds nothing.

I change the abstract method, the impl's field, constructor and getter, and the builder's copyOf call together, because an override must return its parent's return type or a subtype of it. The builder still throws IllegalStateException when commandList is null, and headerRenderer stays optional. A test should check that build() returns exactly the elements that were passed in, that modifying the source list afterwards has no effect, and that the missing-commandList error still fires. Any remaining users of ItemList still need a look.